The translation resource screen, like several other download and dictionary screens, talks to EventBus through short, unclear calls such as `c()`, `k()`, `o()` and `q()`. Elsewhere the code already uses `EventBus.getDefault()`, so the project mixes two styles. These calls should use the event bus's standard public entry points for getting the default instance and for posting, registering and unregistering. That keeps the code readable and consistent across screens, and ties it to the library's documented methods. Download progress, completion, deletion and translation-change notifications must keep reaching their listeners exactly as they do now.

In this fragment, every EventBus interaction goes through `EventBus.c()` followed by a one-letter method. `k(...)` carries the posts: "delete_bible" with the bible id after a deletion, "down_percent" plus the item id with either the whole-number percent or "done", and "bible_trans_change" in `onDestroy`. `o(this)` in `onCreateView` and `q(this)` in `onDestroy` clearly pair up as register and unregister. What these names mean is unclear from the code alone. Other screens already call `EventBus.getDefault()` but still chain `.k(...)` onto it, so the codebase mixes styles. Code that relies on these short names probably depends on something other than the library's published API.

I am mapping each call to its plain counterpart: `c()` to `getDefault()`, `k` to `post`, `o` to `register` and `q` to `unregister`. I am doing the same in the other activities that post "down_percent", "delete_bible", "showDictionaryExchange", "extra_book_change" and "bible_trans_change", and in the ones that register and unregister. Other places in the project probably use the same short forms, and those still need a search so no caller is left on the old names. I am deliberately not changing behaviour. Event names, payload strings and call sites stay the same. In `onDestroy` the post still comes before the unregister, and registration stays in `onCreateView`. Any lifecycle question about that pairing is a separate matter.

The main thing to check is that the subscriber side still matches. Classes that register need their handler methods found under the standard registration, and a class that registers with no subscribing method would probably throw, so that is worth a look. A test should confirm three things. A progress update and a "done" for a given id reach a registered listener with the same key and value. "delete_bible" carries the deleted id. "bible_trans_change" arrives when the fragment is destroyed.